The moment detail screen's refill code does not build cleanly: the refill helper is visible outside the module but uses a dialog-state type that is private to its file. The quota dialog state also cannot express "no dialog showing". Both need fixing so the screen compiles and behaves.

Today `momentRefillAction` is a public top-level function. It takes a `MutableState<MomentRefillQuotaDialogState>`, but that data class is declared private in its file. Kotlin rejects a public signature that exposes a private type. The state is also non-nullable, so there is always some dialog state. The class comment says the dialog state can exist while its `quota` is still null. That leaves null on the outer state as the natural way to mean "no dialog". I am making the helper and the data class `internal`. I prefer that to making the type public, because nothing outside the module should depend on it. I am also making the parameter `MutableState<MomentRefillQuotaDialogState?>`.

Every holder and caller of this state has to follow the new type. That includes `MomentDetailPagerPage`, `MomentDetailDialogContent` (also narrowed to internal), and the screen that creates the state, which probably now starts it as null. `MomentDetailPagerPage` currently implements `Function4` with hand-written `Composer` calls such as `startReplaceGroup`, `rememberedValue` and `traceEventStart`. I am rewriting it with normal `@Composable`, `key` and `remember` instead, so the remembered refill callback keeps working without manual slot handling. A test should pin down four things. The quota dialog is absent while the state is null. A non-null state with a null `quota` still shows the dialog. Calling `momentRefillAction` does nothing until the returned lambda is invoked. Each call starts its own `requestRefill`.